The goods page cannot show the self-operated mall's coupons for a product, and a user cannot claim one. The coupon data source needs to list the mall coupons that can be claimed for one goods and to claim a single coupon by its id.

Right now CouponRepositoryImpl only forwards the existing coupon calls to CouponApi, such as receiveGoodsCoupon, which takes a ReceiveCouponParams carrying both couponId and goodsId. CouponApi is getting two new form-encoded endpoints: queryMallCoupons, which posts productId to "mall/coupon/list" and returns a ListResponse of MallCoupons, and receiveMallCoupon, which posts couponId to "mall/coupon/receive". The repository has no way to reach either one, so I add thin pass-throughs. queryCoupons takes a goods id and returns a ListResponse of MallCoupons, and receiveCoupon takes a coupon id, which means I also need to import MallCoupons.

I make these plain methods on the implementation, not overrides. That way the CouponRepository interface and any use-case params wrappers stay untouched for now. The cost is that callers have to hold CouponRepositoryImpl itself, probably through getInstance. Whether they should move onto the interface later still needs a look. The goods id goes straight into the productId field. A test should check that each method calls the matching api function with the same id and returns its flow unchanged.